The alert settings screen relies on holders that have nothing to do with it. It keeps its cached flag icon in a collection utility class. It gets its "clear" button content from a general checks class. Those holders are being emptied of UI pieces across the app. The screen should keep the same flag icon, the same Arabic clear label and the same clear action, with each piece coming from a place named for what it is.

Right now the screen reads `CollectionUtils.flagIcon`. If it is null, it builds the 24 by 24 flag vector, adds the path with a black `SolidColor` brush, and writes the result back. I want the same build-once pattern, but in the shared icon cache that other screens already use for things like `deleteOutlineIcon` and `helpOutlineIcon`. That keeps every lazily built vector in one place. There is no lock, so a concurrent first build just overwrites, which was already true. The clear button is a remembered action keyed on `composer.changedInstance(context)`, built from `context`, `refreshState` and the constant 5.

I am swapping `ContextStateAction` for the `n9` class. That name is unclear, so I still need to check that its branch 5 does the same refresh and clear work for that argument order. For the label, I will stop depending on `Checks.CLEAR_BUTTON_CONTENT`. Instead I will build the content locally with `DashboardParts.label` and the Arabic clear text, so `Checks` can be emptied like the other callers moving to `MaterialIcons` and `HijriCalendarScreen`. The flags passed to `Buttons.textButton` stay 805306368 and 510. I probably need to confirm that `label` produces the same text style as the old constant. A test should check three things: the flag icon is built once and reused; the button shows the same text; and tapping it still triggers the refresh. I also need to remove any remaining references to the old fields.